The design-system components have been updated with renamed parameters. Examples are WidgetUDS's header size argument, BarChartData.SingleGrouped and BarChartGroup, BarChartState.Default, ListCellUDSLabel.Label, and BarChartEntry's value argument. The NetCashFlow widget and its preview still call them with the old names, so the module no longer compiles. The widget needs to build against the current component API and keep exactly the same rendering and behaviour.

NetCashFlow builds a WidgetUDS card and puts a Column inside it. The Column holds a single-group bar chart, where each entry gets one custom colour in entry order, and a ListCellUDS that shows the formatted net cash flow. The calls still use the old named arguments. WidgetUDS gets headerSize. SingleGrouped gets chartGroup. BarChartGroup gets barEntries. BarChartState.Default gets barChartConfiguration. ListCellUDSLabel.Label gets text. The preview builds each BarChartEntry with value. Other widgets in the same library, such as BudgetStructure, EmergencyCash and ExpectedIncome, are being moved to renamed parameters too: size, rightSlot, label, weight and so on. That tells me the component signatures changed, and these call sites just need to follow.

The least risky fix is to rename each named argument to its new parameter name: size, firstGroup, entries, configuration, label and y. I will not touch the values or the argument order. I keep the named form instead of switching to positional arguments, because positional calls could quietly bind to the wrong parameter if the order also changed. The x position stays positional in BarChartEntry, which matches the existing preview. The colour list still has to line up with entries one to one. I also still need to look over the rest of the file for other calls that use old names, outside the parts I am editing. A compile is the main check. After that, a rendering check of the preview should show the same six bars, their colours and the net cash flow label as before.